Toast calls across the app pass a bare 0 or 1 as the duration argument to Utils.showToast. The intended length is hard to read at each call site, and it is easy to get wrong. Every call should state its duration by the platform's named Toast constant. What users see must not change.

In this fragment's activation listener, onResponse, the success branch of onData and onError2 all call Utils.showToast(activity, 1, message). The literal 1 is the value of Toast.LENGTH_LONG, and 0 elsewhere is Toast.LENGTH_SHORT. I read the numbers as durations, but I still need to check that showToast passes that argument straight through to the platform Toast and does not treat it as some other enum. If it does pass it through, swapping in the named constants is purely cosmetic. Long stays long, and the session clearing and goHome after a successful activation are untouched.

I am keeping the int parameter rather than changing the helper's signature, for example to a boolean or a dedicated duration type. That keeps the change mechanical across the many callers, including MgmOtpApiManager, ChangePasswordFragment, OtpFragmentSignUp, ResetPasswordFragment and ForgotOTPFragment. Each file needs an android.widget.Toast import. I have to keep 1 mapped to LENGTH_LONG and 0 to LENGTH_SHORT exactly, because ForgotOTPFragment mixes both. A test is hardly needed. A check that the messages still show with the same duration after the replacement would be enough.